The page-change observable for ViewPager2 calls the pager and overrides the callback through short, unclear member names (g, n, c) that do not match ViewPager2's public API. Subscribers may never receive selected positions. It should register, unregister and report page selections through the real ViewPager2 callback methods.

Right now ViewPagerPageObservable hands the subscriber its disposable first, then calls viewPager.g(listener). The dispose path calls viewPager.n on the listener, and PageChangeListener overrides a method named c(position) that forwards to onNext only while the disposable is not disposed. These names are opaque, and they do not correspond to ViewPager2's registerOnPageChangeCallback, unregisterOnPageChangeCallback, or OnPageChangeCallback.onPageSelected. If those methods really differ, the override never fires and registration is not the documented one. The fix is to use the public names directly. I would not add an adapter layer, since the callback class already gives exactly these hooks.

I keep the ordering where onSubscribe comes before registration, and I keep the isDisposed guard so positions that arrive after disposal are still dropped. Other files that use the same short names probably need the same renaming, and I still need to check that. A test should swipe or set the current item and assert that the position is emitted. It should also assert that nothing is emitted after dispose and that the callback is unregistered.